Saving a sub-user's remark in UserRemarkEditor gives the wrong loading feedback. When the save starts, the loading indicator is hidden instead of shown. When it finishes, the view is refreshed instead of having the indicator dismissed. The user should see loading for the whole request, and it should go away on both success and failure before the result or error appears.

In submitSubUser, the presenter calls hideLoadingView() both up front and in the subscriber's onStart. In BasePresenter that currently forwards to getView().hideLoading(). Both onFailure and onSuccess call refreshView(), which forwards to getView().refresh(). So the indicator is never shown, and nothing dismisses it at the end. The comment saying loading is dismissed either way does not match what runs. Login, register, feedback, password change, account and sub-user deletion follow the same wrong pattern. DevicePresenter's offline branch calls showLoadingView() where a network-error display is meant. The fix belongs in BasePresenter as well. It gets a showLoadingView()/hideLoadingView() pair mapped to showLoading()/hideLoading(), plus a method that calls showNetworkError(). refreshView goes away, so every presenter that calls it has to move over, including the files I haven't touched yet.

I could instead swap what the existing helpers do and leave the call sites alone. But then names like hideLoadingView would show loading, and the misleading pattern would carry on. Here I call showLoadingView() at submit and in onStart. I call hideLoadingView() first in both callbacks, before the isViewAttached() check. The base helpers check attachment themselves, so a detached view is never touched. Showing loading twice, in submitSubUser and again in onStart, should be harmless, though the view's showLoading probably needs a look to make sure of that.

A test should check that submitting calls showLoading. On failure, hideLoading must come before showError, and on success it must come before showSaveResult. With the view detached, neither callback reaches the view.